The test harness's script command for loading a scene advances only one frame after the load. A scene is parsed in the next frame, and its game starts drawing only in the frame after that. So a scripted "scene" followed by "shot" captures a frame before the game has drawn anything. Tests repeat the load-then-two-frames sequence by hand all over. Loading should reliably land on a frame where the new game is drawn, in scripts and in tests alike.

Today the script interpreter in Device handles "scene" by calling Engine.instance().LoadFile and then a single frame(). Most tests instead call LoadFile themselves and then d.frames(2), because the file is parsed in the next frame and the game draws only from the second. ExampleSceneTest uses just one frame, like the script does. The mismatch comes from that one frame being too few. I'll give Device a public scene(file) that does the load plus frames(2), and route the script case through it. That way there is a single definition of "a loaded scene is ready", and scripts and tests can't drift apart again. Patching the script case alone would leave the tests' copy-pasted pairs untouched.

The tests that load scenes need to call d.scene(...) instead. Separately, the gpu draw count is now read through a draws() accessor rather than the field, probably because of a change in the recording GL class. That affects the shot message and the assertions. ExampleSceneTest's draw-count assertions happen after extra frames, so the extra loading frame shouldn't change its expectations. A test should pin that right after scene(), the new game is current and has already drawn, for example BlobTest's assertDrawn.